Server-side thumbnails for checklist attachments can fail to load, and when they do, the attachment cell may keep showing only the generic file placeholder. The adapter is meant to retry a failed thumbnail a few times, but that retry path does not dependably recover the image, and every load spins up its own image loader. The retry should be tied to the specific thumbnail request so a failed load is retried for that cell. Attachment lists should also stop creating a fresh loader per cell and reuse the shared one.

Right now, when there is no local image, the adapter makes a new Picasso.Builder for each thumbnail. It registers a Picasso.Listener whose onImageLoadFailed calls loadServerThumbnail and bumps retryCount while retryCount is 3 or less. It then calls builder.build() to load either buildThumbnailUrl or buildSignedThumbnailUrl, depending on whether signature is null. The listener belongs to that throwaway Picasso instance, not to the request. Each load therefore gets a separate instance, with its own cache and dispatcher and no sharing between cells. The failure handler is also tied to an instance-wide hook and not to the ImageView it should refresh.

I'll drop the per-call builder and go through Picasso.with(context), the shared instance already used for the local-image branch. I'll pass a Callback to into(imageView, callback). Its onError keeps the same guard and the same retry call, and onSuccess does nothing. One callback object serves both the signed and unsigned branches, so the URL choice stays as it is. I'm not keeping a single cached custom Picasso with a global listener, because that listener would fire for every failed load in the app and couldn't tell which cell to retry. I need to import com.squareup.picasso.Callback. The Uri import may now be unused here and still needs a look.

The retry bound itself doesn't change: onError retries while retryCount is at most 3, then stops. I should check where retryCount lives and whether it resets when a view holder is rebound. If it doesn't, a recycled cell could run out of retries early. A test should pin down three things. A failing thumbnail URL triggers loadServerThumbnail again until the count passes 3. A successful load does not retry. The signed and unsigned paths both pick the correct URL builder.